The enemy manager is hard to read. Its list of live enemies is called `abc`, the distance in the nearest-enemy search is `ta`, and the run-state checks compare `GamePlay.Game_state` against a bare `0`. Anyone working on spawning, collision or win timing has to work out what these mean. I want the class to say what it does through its names, with behaviour left exactly as it is. This belongs to a wider cleanup of cryptic names across the game, so the codebase becomes easier to maintain.

Right now this manager keeps every spawned `MyEnemy_S` in an `Array<Actor>` called `abc`. That one field drives a lot. `addEnemy` appends to it and `removeAllEnemy` clears it. `setEnemy_Skill` sets each entry's HP to -99999. The collision methods walk it for bullets and missiles, `draw` renders it, and `act` ticks each entry and then removes the dead ones. None of this is a bug. The trouble is that the name says nothing, so every reader has to rebuild that picture before touching the class. Renaming the field to `enemies` makes each of those loops read as what it is.

The nearest-enemy lookup has the same problem in miniature. It starts with `index = -1` and `range = 400`. For each enemy it computes the squared x difference into `f`, then the truncated square root of the squared y difference plus `f` into `ta`. It keeps the candidate only when that value is strictly less than the current `range`. `ta` is the distance, so I'll call it `distance`. I won't restructure the arithmetic. The int truncation can change which enemy wins a near tie. That is not something a naming pass should alter, and the existing comment already records the truncation.

The run-state checks are the other readability issue. In `act`, a pending spawn is added only when `GamePlay.Game_state == 0`. The OverTime countdown that leads to the win at 180 frames also runs only in that state. I want these to compare against the named run-state constant on `GamePlay`, the way other game code probably does. I need to confirm that constant's value really is 0. If it is anything else, the spawn hold and the win countdown would quietly change. The comment about "state 0" stays accurate only if the values match.

I'm choosing a pure rename over any deeper restructuring. One option would be to type the array as `Array<MyEnemy_S>`, which would drop the casts sprinkled through the class. That changes a field's type and carries more risk than this cleanup wants, so I'm leaving the casts alone. The same goes for `getIsNullEnemy`'s ternary and the removal loop. That loop calls `removeIndex(i)` and then `i--` so the element sliding into slot i isn't skipped, and it stays exactly as it is. The other files in this cleanup follow the same approach: meaningful names and simpler expressions, with no change in behaviour.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based reference to `abc`, though that seems unlikely. I also need to replace every occurrence, including the load path that creates the array and the `draw` loop guarded by `isLoadOver`. A missed one would be a compile error rather than a silent fault, which makes the rename low risk.

A test should pin down that behaviour is unchanged. Spawns should happen only in the run state, and a spawn held in another state should fire on the first frame back in the run state. Dead enemies should be removed even when two of them sit next to each other. The win should trigger once, at OverTime 180, and never on map 100. The nearest-enemy lookup should return null when no enemy is closer than 400 and return the closest one otherwise.